Callers that work with layout items, such as the tab strip and drag code, need more than hit-testing a single point. They need to read an item's pixel box, check whether another box lies wholly inside an item, and move an item's left edge while its right edge stays put. Today each caller has to redo this box arithmetic by hand.

LayoutItem extends Box, so an item already is its own pixel rectangle. Today it offers point hit-testing through visible plus containsPoint, translate, and insetTop, which moves the top edge down and shrinks the height. The new view code probably wants a uniform getBounds accessor. Since the item is the box, returning this is enough and avoids allocating anything. A caller that mutates the result mutates the item, which I note in the doc comment.

For containment I compare origins and right/bottom edges inclusively, so a box equal to the item counts as contained. I don't check visibility, unlike the point hit-test. insetLeft mirrors insetTop: originX grows by dx and width shrinks by dx, so the right edge stays fixed even for a negative dx. Tests should cover the equal-box and edge-touching cases, and check that getRight is unchanged after insetLeft with a positive and a negative dx.